The operation classes run against a custom value stack, result sink and execution context. They can't drive a real Compose composition. Operations should be able to act on the Compose runtime's own applier, slot table writer and remember manager, so recorded changes can be replayed into actual compositions.

Right now the abstract Operation.execute takes an OperandReader named intParameters, a ValueStack, a ResultSink and an ExecutionContext. CountOperation pops the stack n times. DataOperation hands its object to the sink. ValueBlockOperation passes the stack's top value to its block. None of these types exist in Compose, so a program built from these operations can't touch a real node tree or slot table. I'll swap the signature to an Applier, a SlotWriter and a RememberManager. I'll also rename the reader to operands, because it carries object parameters as well as ints. That is better than adapting each custom type, since the behaviours map cleanly: pop becomes applier.up(), the top value becomes applier.getCurrent(), and the sink becomes slots.updateAux.

Every subclass, OperationProgram.runAll and OperationRunner.run need matching signatures. Other subclasses and callers probably need a look too. A count of zero or below should still do nothing. The test should show that up walks back toward the root, that the block gets the current node first, and that the aux data of group 0 ends up as "aux".